When the forum tab (信鸽) is opened while logged out, it shows an error with a retry button. If the user then logs in from the profile tab (我的) and returns, the forum still shows that stale error instead of the feed. They have to press retry by hand. The forum should reload on its own after a log-in or log-out so the posts appear right away. The flow of binding WeChat from the profile tab should also be covered end to end: it must not drop the existing log-in or show a "login expired" notice.

The forum screen loads its feed and friend state once, in a `LaunchedEffect(Unit)`. After a failed load it only offers "重试". If the screen outlives a trip to the profile tab, which it probably does, nothing tells it that the token changed, so it keeps the old error. I want a one-shot reload whenever the login state changes.

The signal I plan to use is the stored token itself. `PigeonScreen` registers an `OnSharedPreferenceChangeListener` on `AuthManager.prefs` and reloads the feed and friends when the key is `KEY_USER_TOKEN`. That key has to become `internal` so the screen can compare against it. The listener goes inside a `DisposableEffect`. `PigeonPrefsListenerDisposer` also becomes `internal` so the screen can use it to unregister the same instance. Hooking only on the token key means a log-in and a log-out both reload, while nickname or other writes do not. Keying on the token avoids threading a callback from the profile screen to the forum through navigation.

The real proof is an app-level test in `MainActivityTest`. The test logs in with the shared helper, creates a post, and logs out. Then it launches the app with consent and onboarding already set, and calls `SessionExpiry.onLoginSuccess()` so no session notice shows up in the way. It opens the forum, waits for "重试", and dismisses the prompt with "稍后". Next it logs in through the profile tab with a new phone and returns to the forum. It asserts the post "登录后可见" appears and "重试" is gone.

To use the screen helpers from this class, `click` and `enterPhoneAndCode` must accept a `ComposeTestRule`, because `createEmptyComposeRule` gives that type. I also create the rule with `Dispatchers.Main`, which needs `ExperimentalTestApi`. The intent is that the app's coroutines run on the main looper, which the `until` helper idles while it waits. That is probably what keeps the waits deterministic under Robolectric.

The second test starts logged in and taps "微信" on the profile tab. It feeds a WeChat answer for an unbound account and waits for "该微信尚未绑定手机号". At that point it asserts `AuthManager.isLoggedIn` still holds and that "登录已过期" does not exist, then binds by phone and waits for "已绑定". The WeChat SDK classes carry no stack map frames, so the test instruments `com.tencent.mm.opensdk` through `@Config`. Afterwards it sends a cancelled answer (errCode -2) so no pending WeChat state leaks into later tests.

In `PigeonScreenTest`, the old feed test starts logged out and then logs in. That depended on the old stale-error behaviour and a sleep, so it should log in before composing the screen.